The style swatches in the timer widget's design screen should be a feature item on the style tab, like the other settings on that screen. Tapping a swatch must still apply its background, font and template colours together as one change. The click handler is tied to the old widget style fragment type, so the move also needs it to accept the new type.

ColorPickClickListener holds a WidgetStyleFragment and takes one in its constructor. In onClick it copies the field into a local and null-checks it. Then it reads the style encoded on the swatch view: the background tint for the background, the tag for a colour string, and the image tint for the template colour. The design tabs now add StyleFeature as the style page, and its setupView creates one listener per swatch, passing itself. So the listener has to hold a StyleFeature. The field, the constructor parameter and the local in onClick all change to that type. I keep the field name fragment so that the rest of onClick stays as it is.

Whatever onClick calls on the fragment at the end must exist on StyleFeature. StyleFeature offers applyStyle(HashMap), which saves the values as one change, and that call probably fits. I still need to check that the tail of onClick matches that signature. A test should pin down that clicking a swatch saves all three values together. It should also check that loadValue then marks the swatch whose background is stored as "color://" plus the tint colour.